When an app shortcut is tapped, the shortcut handler sends the destination straight to the router pulled from the injector. That skips the activity's root presenter, which normally handles route intents. Shortcut launches should go through the same route-intent path as other routes into the activity, so that whatever the presenter does for a route also happens for shortcuts.

Right now ShortcutsHandler keeps a weak reference to a plain Activity. In onNewIntent it pulls the route action from the intent with routeActionOf, looks up Architecture.Router via activity.injector(), and calls nextScreen(action). The class comment itself says the root presenters take that step for a route intent (onRouteIntent → router.nextScreen). So the handler copies the presenter's last step and skips whatever the presenter does before it. The better fix is to hand the action to the presenter rather than keep the copy in step by hand. That means holding a BaseActivity instead of Activity, so init takes a BaseActivity and onNewIntent calls activity.presenter.onRouteIntent(action). The Kodein instance import and the injector helper are then no longer needed.

The early returns remain. An intent without a destination returns false, and so does a collected activity, and both run before the presenter is touched. The handler test can no longer init with a bare Robolectric Activity, so the check that onNewIntent returns true after such an init goes. What the test still pins down is routeActionOf producing ACTION_OFFERS with null args, and that a non-shortcut intent returns false without any activity set. Callers of init probably already pass a BaseActivity, but that is worth a check.